The Robolectric camera tests cast `RuntimeEnvironment.getApplication()` to `Application` before calling `shadowOf(...).grantPermissions`. The cast is redundant and brings in an import that serves no other purpose. These tests should grant the camera permission without the extra cast and import.

Today `takingAPictureSavesThePage` grants `Manifest.permission.CAMERA` by wrapping `RuntimeEnvironment.getApplication()` in an `(Application)` cast before handing it to `shadowOf`. The cast is the only reason this file imports `android.app.Application`. `RuntimeEnvironment.getApplication()` probably already returns an `Application`, so the cast does nothing and `shadowOf` should resolve to the application shadow overload without it. `FeedDisclosureTest` has the same pattern through `Shadows.shadowOf`, so I want both written the same way. Other test files probably need the same check.

The fix is to drop the cast and the now-unused import. The rest of the test stays as it is: building the `CameraActivity` intent, `ScanPage.writeToIntent`, and `Document.putIntoIntent`. I still need to confirm that the overload resolves to the shadow that exposes `grantPermissions`; if it does not, the code will not compile. The existing tests already cover the behaviour. They should compile and pass unchanged, with the camera permission still granted before the activity starts.